UpdateSingleProject reads and writes the chat view model's uiState through a type with an unclear name, c0.a1_2. It should use the standard Compose runtime state type instead, so the state update is readable and matches how the rest of the code treats uiState.

Right now invokeSuspend calls ResultKt.throwOnFailure first, then puts this.viewModel.uiState into a local of type a1_2. It reads the current AIChatState with getValue, builds a copy through AIChatState.copy$default with this.project as the only supplied value (masks -1, -33, 4095), and writes the copy back with setValue.

The problem is only the declared type. a1_2 says nothing about what uiState is. The calls made on it, getValue and setValue, are what androidx.compose.runtime.MutableState offers. So I swap the import and the local's type and keep the copy call exactly as it is. I could leave a1_2 and add a comment, but that keeps the confusion.

The local is still called mutableStateFlow, which is misleading, but I leave it so the edit stays narrow. The sibling lambdas (UpdateAIChatSingle, ChangeChatAIModel, LoadAIChats and others) get the same treatment. uiState's declared type in the view model probably has to become MutableState as well, and that still needs a look.

A test should check two things. After the lambda runs, only project differs from the previous state. A failed resume must throw before uiState is written.